Location does not work reliably on Android 6 and later. The app asks only for coarse location but then insists on both coarse and fine, so users keep seeing the "no permission" toast. With every location provider turned off, opening the main screen or the map and tracking screens crashes. Pressing check-in or SOS freezes the screen until the server answers, which hurts most when the network is slow. Location updates also keep arriving after a screen is closed. The screens should stay responsive, survive having no provider, and stop listening when they go away.

Today MainActivity turns off StrictMode thread checks with permitAll, and ProcessCheckIn runs on whatever thread calls it. Its own comment says it runs synchronously from the click handlers. That means the network check and Processor.ProcessLocationCheckIn both run on the main thread. permitAll hides the violation but not the cost. A slow server blocks the UI for the whole request, and if the send fails the fallback database insert runs there too.

The permission block has a plain bug. The check tests ACCESS_COARSE_LOCATION twice and requests only coarse. The code further down needs both coarse and fine before it touches the LocationManager, so a user who grants the prompt still never gets fine and always lands in the toast branch. I'll check coarse and fine, and I'll request fine. Granting fine also grants coarse, so one prompt should cover the requirement, and the comment needs rewording to say so. A second problem sits in that same block. getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation or requestLocationUpdates probably throws. I'll guard both calls. When the provider is null there is simply no fix and no subscription. I'd rather do that than pick a hard-coded provider, because a disabled GPS provider wouldn't deliver anything either.

For the check-in I'll wrap the body of ProcessCheckIn in a new Thread and mark the parameters final. Inside the Runnable, `this` no longer refers to the activity, so those references become MainActivity.this. A plain thread is the smallest change: the method already has its own try/catch and queues the row in the database on any failure, so the caller needs nothing back. An AsyncTask or executor would work, but nothing here needs a result or progress on the UI thread. The SOS flag is now read when the thread runs rather than at the call. Callers already have to update key_sos_state before they call, so that ordering still holds. Two rapid taps could now overlap, though. I still need to check whether anything else in the method touches views or shows a Toast, because that would have to be posted back to the main thread. I also need to confirm that db can be used from a background thread. Calling startService from a worker thread is fine.

Listener lifetime is the last piece. MainActivity registers itself for updates and never unregisters, so I'll add onDestroy and call removeUpdates(this). locationManager must be assigned whenever onDestroy can run. I need to confirm that no early-return path in onCreate leaves it null.

The same patterns exist elsewhere and should be fixed together. EmergencyService needs the same null-provider guard and a background send. Its comment about permitAll covering network work becomes stale, and the old mTimer should be cancelled before a new one is created. LocationActivity and TrackingActivity need the provider guard and removeUpdates in onDestroyView. LocationActivity should also enable the my-location layer only once both permissions are held. SplashActivity's timer becomes a field so it can be cleaned up.

Tests should cover these behaviours. With fine location denied, the request asks for fine, and after a grant the toast branch is not taken. With every provider disabled, the screens open without an exception and register no listener. A check-in made with the network off returns right away on the main thread, and a queued row appears shortly after. After the activity or fragment is destroyed, no further onLocationChanged calls arrive.